The stamp reward state observer no longer compiles because UiState has become a generic type, and the observer still casts to it and matches on UiState.Success without type arguments. It needs to build again, with its behaviour in both modes left as it is.

The observer's invoke receives an untyped value, casts it to UiState, and then branches on mode. In mode 0 it matches Loading and Success to build the list, and in the other mode it hides the handler and matches Success again to update the existing adapter. UiState now takes a type parameter, so Kotlin rejects the raw cast and the raw `is UiState.Success` checks. A concrete type argument can't be checked at runtime because of erasure, and the value comes in as Any?, so star projections are the honest fit. I use `UiState<*>` for the cast and `UiState.Success<*>` in both when branches. Loading needs no change.

The branch bodies stay the same. That includes the null-viewModel path, which still builds the list, and the status update that is dropped when the adapter is null. Anything in those bodies that reads the Success payload will now see it as nullable or Any?, so those reads need a look. A test should push a Success through each mode and check that the same views update as before.